The published invite serializer decides whether to write `details` and `plusOnes` by comparing each against an empty-list default. Other serializers and models now share one empty-list singleton. This serializer should compare against that same default, so empty lists are treated consistently.

Right now `PublishedInviteSerializer` writes elements 3 and 4 (`details` and `plusOnes`) only when `shouldEncodeDefault` is true or the list is not equal to `EmptyItemList.INSTANCE`. Elsewhere the code is moving to `EmptyList.INSTANCE` as the shared empty default. `PublishedRepeat`, `NamedElementRegistry` and `ListSource` already assign it, and `ReceivedCalendarPartSerializer` already compares against it. If the invite model's defaults also become `EmptyList.INSTANCE`, this check should use the same sentinel. Otherwise it probably depends on how `Objects2.areEqual` and the two empty types handle equality, and an empty default could end up written when defaults are off.

So I only swap the sentinel in both conditions. The serializer lookup and `encodeElement` calls stay as they are. I still need to confirm the invite class initialises these fields with `EmptyList.INSTANCE`. A test should show that with defaults off, an empty `details` or `plusOnes` is skipped and a non-empty one is written.